Two display bugs need fixing. First, in the share screen's contact list, recycled rows come out wrong: once a row has hidden its section header because its own header was empty, a later row that reuses it and does have a header still shows no header. Second, when a trip's settings specify a custom text colour, the trip's pages, such as travel advice, do not use that colour for body text. Headers should show whenever there is header text, and a trip's own text colour should colour its pages.

The list adapters (ManticAdapterNoTheme, ManticAdapterForTimeline) hide sectionHeader, and in one case detailText, when the bound text is empty. Nothing makes the view visible again when it gets text. Rows are recycled, so a header hidden for one position stays hidden when the view is reused for a position that has a header. The fix is to set VISIBLE in the non-empty branch. ManticAdapter's setViewImage already resets visibility on entry, so the image paths follow that pattern. I am also moving image loading to ManticAdapter.setImageInBackground and tagging each ImageView with the value bound last. That way a slow load for an earlier bind does not land on a row that has been recycled since. In the no-theme adapter an unknown drawable name should clear the image instead of leaving a stale one.

In VersionTheme, when newAppTextColor is present, the code sets textColorForStandardScreen from it but then overwrites it with newAppLabel1Color. It also takes textColorForFormLabels from the label colour. So the trip's text colour never reaches the page CSS. Both fields should come from newAppTextColor. I'm not adding a separate path for newAppLabel1Color here, because the fix is only about the text colour being lost.

Tests need to cover both fixes. For the share screen, I'll get the view for position 1 (Carl, no header) and reuse it for position 0. Its sectionHeader must then be VISIBLE. For the colour, I'll refresh a trip with an appInApp block whose text colour differs from its label colour, open Travel advice, and check that the page body CSS contains color:#123456. The test has to rebuild the current theme in a finally block so later tests don't inherit the colour.